The exit confirmation dialog opened by onKeyDownEvent only responds to its "exit" and "continue" buttons. The layout also offers the user a "log out" choice and a second "continue", but tapping them does nothing. A player who wants to switch accounts from this dialog is stuck. "Log out" should log the user out on the SDK side and tell the game through the listener it registered with logout(), without triggering the exit path. The extra "continue" should simply close the dialog, like the existing one.

Today onKeyDownEvent builds a Dialog from dialog_logout_layout on gameActivity. It looks up two buttons, exitBtn and continueBtn, by resource name with getIdentifier, then wires them. exitBtn dismisses the dialog, removes the float view through ttwAppService if that exists, and calls the listener passed in. continueBtn only dismisses. The userExitBtn and userContinueBtn views get no click listener at all, so they are dead. Those ids probably already exist in the layout, but I still need to confirm that, because a missing id makes findViewById return null.

For "log out" I do not want to reuse the listener handed to onKeyDownEvent, because that one signals exit to the game. The field logoutListener holds the game's listener for logouts that start on the SDK side, and recycle(logoutListener) is the existing way to clear the session and report it. The new button should dismiss the dialog and call that, so the game gets its logout event and no exit event. I need to check how recycle behaves when logoutListener is null, which happens if the game never called logout(). I also need to check whether it takes down the float button itself, since unlike exitBtn I am not calling removeView here.

With four lookups, repeating the long getIdentifier chain four times is noisy. I'll add a small private static helper that resolves the id through the dialog's own context and returns the view. Both continue buttons share one dismiss-only listener. The activity local becomes final, and I'll update the comments on logoutListener and on the method to describe the new button.

A test should open the exit dialog while logged in and click userExitBtn. It should then check three things: an onLogout event with result 0 is reported, no onExit event fires, and UserManager no longer holds user info. That covers the routing to the right listener and the actual logout. The existing test for exiting when not logged in should keep passing.